Fragments across the patient app hardcode full endpoint URLs inline. The same endpoints, such as terms and conditions and privacy policy, are written with different hosts in different screens. Endpoints should be defined in one shared place so they stay consistent and can be changed once.

Right now TermsAndConditionsFragment picks between two literal URLs based on isTermsAndConditions, one for terms and one for the privacy policy, and then passes the result through KeyUtils.replacingSpaceWithPercentileTwenty. AboutUs does the same thing with its fetchTerms flag, but its literals point at a different host. The district endpoint has the same split between SelectLocationFragment and CityListFragment. The cause is plain duplication. Every screen builds its own string, so hosts drift apart and a backend move means hunting through many fragments. I'll route all of these through a shared UrlConstants class, using names like GET_TERMS_AND_CONDITIONS and GET_PATIENT_PRIVACY_POLICY. Both terms screens then reference the same values.

Some URLs carry placeholders, such as <phoneNumber>, <otp> or <searchstring>, that callers replace. The constants have to keep those tokens exactly, or the replace calls will silently do nothing. The space-encoding step and the flag-based key selection in onResponse should stay as they are. A test should check that each screen's request URL equals the shared constant, and that placeholder substitution still produces the expected path segments.